When a run's records are all available at once, pressing Cancel does nothing useful: the run finishes every record before the cancel takes effect. Cancel should stop such a run promptly, ending the log with "Stopped by the user." then "Done.", without processing the remaining records.

Today appendMessage hands each message to the event thread with SwingUtilities.invokeLater and returns at once. When records need no real work, the worker thread posts appends as fast as it can loop. The Cancel button's click is queued behind that flood, so by the time the event thread handles it, the worker has probably already gone through every record. Because the worker never waits for the UI, nothing slows it down enough for the cancel to land.

I'll make the worker wait until its message is shown by using invokeAndWait. That keeps the worker at the event thread's pace, so a Cancel click can get in between two messages. invokeAndWait must not be called from the event thread, and appendMessage is also called there, so on the event dispatch thread I run the append directly. I catch the wait's checked exceptions so the method's signature stays the same. I should still check whether cancelling relies on interrupting the worker, since an interrupted wait is dropped here. A test should queue 2000 records, cancel after "r0" appears, and check that the log ends with "Stopped by the user." then "Done." and never contains "r1999".